In the search screen's response handling, the code that opens HomeDetails after a listing search carries a second empty-response check. According to its own comment, an empty body has already been caught earlier, so this check looks unreachable and the code says two different things at once. I want the success path to do one plain thing, open HomeDetails with the searched id, so it is easier to read and to trust.

Inside the try block, the response-handling code first tests response.isEmpty() and shows a "Listing not found!" toast. Only in the else branch does it build the HomeDetails intent, set FLAG_ACTIVITY_CLEAR_TOP and add FLAG_ACTIVITY_NO_ANIMATION, put MBOId and MBOListingId into a Bundle, and call startActivity. The comment just above says an empty body is caught before this point. If that holds, the isEmpty branch is dead code that repeats the failure toast. I still need to check the earlier handling to confirm that an empty body really never reaches here, because that is the whole premise. I plan to drop the inner check and unwrap the intent-building code to one level, keeping the flags, bundle keys and startActivity call exactly as they are. I will also reword the comment so it describes a body that parsed above, not an empty one.

I am keeping the surrounding catch, which still shows "Listing not found!" on any exception, so failures inside this block keep the same feedback. Nothing else in the file depends on the removed branch. The behaviour should not change. A test should confirm that a valid response starts HomeDetails with both extras and the CLEAR_TOP and NO_ANIMATION flags, and that an empty response is still rejected by the earlier handling rather than opening HomeDetails.